When code checks only the status of a response and never reads its body, the connection behind it is never handed back to the HTTP client, and later requests can stall. The body can also be read only once. Every response should free its connection, whether or not callers read the body.

Today the wrapper's constructor only stores the Apache response. The entity stays a live stream tied to the connection. The connection is released only when someone consumes that stream. The comment on getInputStream warns that the content cannot be read twice. Callers such as the EventService methods read the body only when the code is 200. On any other code the entity is left open, and the connection probably stays leased. The cause is that releasing the connection depends on what each caller does.

Rather than make every caller close or consume the entity, I wrap it in a BufferedHttpEntity inside the constructor. This reads the body at once, frees the connection, and makes the content repeatable, so the old warning comment can go. The constructor now throws IOException, so whatever builds the wrapper, probably HttpRequest, needs a look for how it handles that. One cost is that large bodies, such as the update APK that AppUpdate streams to a file, now sit fully in memory first. A response with no entity also needs a look, since the wrapper may not accept a null entity. A test should check two things: that many non-200 responses in a row, left unread, do not exhaust the client, and that getInputStream returns the full body on a second call.